Parcelling a ConferenceCallParticipantUpdateMessage whose status has not been set crashes, because writing the parcel dereferences the missing status. The message should parcel and unparcel cleanly even when status is absent, coming back with no status rather than failing.

Right now writeToParcel calls this.status.getValue() and writes it with writeInt, so a message whose status is null throws a NullPointerException as soon as it is put into a Parcel. The constructor from a Parcel has no way to express "no status" either: it always reads an int and hands it to ConferenceCallParticipantStatus.valueOf. I could write a sentinel int such as -1, but that risks colliding with a real status value and also depends on what valueOf does with unknown numbers, which I would still need to check. Using writeValue with a boxed Integer, or null, lets the parcel carry null explicitly.

On read, I take readValue with Integer's class loader, cast it to Integer, and call valueOf only when the value is non-null. The field order stays callId, status, participantId, participantNumber on both sides, so the parcel layout remains symmetric. A test should round-trip a message with a null status and get null back, and should round-trip one with a real status and get that same status back.